The view model behind checkout's delivery and payment sections is called CheckoutViewModel3. The name says nothing about what the class does and is easy to confuse with CheckoutViewModel. Rename it to DeliveryAndPaymentViewModel everywhere it is used, including the test docs that refer to it.

CheckoutViewModel3 holds the delivery stateMap keyed by AddressQuery, the loadingState, loadPayments and the payment flow. DeliverySection and the payment section draw from it through hiltViewModel(). The trailing "3" gives no meaning, and CheckoutViewModel, which is a different class, sits right beside it, so readers mix them up. I'm choosing a plain rename over folding it into CheckoutViewModel, because the two are separate types with separate collectors, and merging them would change behaviour.

The class declaration, its this@ reference in init and every use have to change together. That covers ItemsLoadCoroutine, SubmitFormLambda, collectLatestCoroutine, loadWithProgress and the cast in LambdaDispatcher. It also covers the DI wiring in ScopedComponent's viewModels map and ServiceProvider's constructor call, where the argument order has to stay as it is. KDoc mentions in other files need the same update. In CheckoutTest only the two comments change. The existing delivery and payment tests should keep passing unchanged, which confirms the DI key still resolves the view model.